The project has several overlapping string-joining helpers, used for both URLs and tags, so the same job is done in different ways in different places. Callers such as the Brandzone request-tag getter should use one shared helper, with identical output.

Right now getRequestTag builds its tag with Strings.concat from the literal "BrandzoneFragment:", the static BrandzoneFragment.categoryId, ":" and BrandzoneFragment.categoryLevel. The comment documents the result as "BrandzoneFragment:<categoryId>:<categoryLevel>". Other files do the same kind of joining, some with Strings.concat and some with Format2.appendParam or appendIntParam. I want them all on the app.core helper so there is a single place to reason about. In this file that means importing the helper and switching the one call. I leave the unused local `level` alone because it is outside this task.

The helper has to behave exactly like Strings.concat for these arguments. That includes a null categoryId or categoryLevel, which probably still prints "null". Some call sites chain .append on the result or pass an int first, so the matching overloads still need a check. A test should confirm the tag string stays the same for known ids and levels, including null ones.